The utility class and the two paid/overdue bill adapters carry dead or redundant code. There are Calendar objects that are built and never read, imports that only those objects use, a pointless toString() on a String, and unnecessary casts to DecimalFormat. Clean this up so the code is easier to read and lint-clean, with no change in behaviour.

Both formatarMonetario overloads cast the result of NumberFormat.getCurrencyInstance(locale) to DecimalFormat, but they only call format(), which NumberFormat already has. The cast adds nothing and assumes a concrete subclass. I'll type the variable as NumberFormat. The String overload also calls toString() on something that is already a String. That goes, and the regex cleanup, the empty check, the division by 100 and the "$" to "$ " replace all stay exactly as they are. One thing I notice and leave alone: the null check on cleanString comes after replaceAll has already run, so a null sNumero still fails before reaching it. I'm not changing that here.

In getDiferencaDataEmDias, calData1 and calData2 are set from the dates and then never used. The day difference comes from the Joda DateTime objects. In ContaPagaAdapter and ContaVencidaAdapter, onBindViewHolder builds a calVencimento that nothing reads. Once those are gone, the Calendar and GregorianCalendar imports in the adapters are unused too. Whether Utils still needs its Calendar or DecimalFormat imports for other methods still needs a look. A test should confirm that the currency output for a sample value and locale is unchanged, and that the day difference between two fixed dates stays the same.